When the host activity of a story list is recreated, for example on rotation, while a story player is open, the player's window is left tied to the destroyed activity, and the user comes back to a plain list with the player gone. The player should close cleanly when its view leaves the window. It should then reopen on the same story group once the recreated view has loaded its groups again. The saved state this needs must also survive being written to and read back from a parcel.

Right now PeltedorView keeps a reference to the open PeltedorDialog and never saves any state. When the dialog is dismissed, the dismiss path clears `peltedorDialog`, redraws the list from `dataLoader.daldeLiaItems` and notifies `peltedorStoryDismissed`. Nothing closes the dialog when the view is detached, so on recreation its window outlives the activity. There is also a Parcelable creator, `PeltedorViewCreator`, typed against a nested `PeltedorView.b_2`. That name is unclear, and nothing in the view wires a real saved state to it.

I'll do two things. First, dismiss the dialog in `onDetachedFromWindow`, before calling super. Second, add a `SavedState` that extends `BaseSavedState` and carries the index of the group that was playing, or -1. The creator gets retyped to `SavedState` and exposed as `CREATOR`. The dialog keeps `groupIndex` private, so it needs a read-only `currentGroupIndex` that the view can read at save time. On restore I can't open the player straight away. Groups load asynchronously, and at restore time there is nothing to show yet. So I stash the index in `pendingGroupIndex` and use it in the loaded callback, after `showGroups` and the `peltedorLoaded` notification. I clear the field before calling `showStory` so a later reload doesn't reopen the player a second time. Trying to keep the dialog alive across the configuration change isn't an option, because its window belongs to the old activity.

Some details need a look. Saving normally happens before the view detaches, so the dialog should still be set when `onSaveInstanceState` reads it. Dismissing on detach probably runs the normal dismiss path as well, which also fires `peltedorStoryDismissed`. That seems acceptable, but I should confirm it. `currentGroupIndex` is a position in the list the player was opened with. I need to check that `showStory(index)` interprets the index against the same list. I also need to check how `showStory` handles an index that is out of range because the groups changed between save and reload. The view only gets its state saved if it has an id, which is the host's responsibility. I'm saving only the group, not the story position within it.

Beyond the creator and the dialog accessor, nothing else should need to change. Any code that referred to `b_2` must move to `SavedState`.

Tests should cover the following. A `SavedState` written to a parcel and read back through `CREATOR` keeps its index. With no dialog open, the saved index is -1 and nothing opens after loading. With a dialog on group N, recreating the view reopens group N once loading finishes, and only once. Detaching with an open player dismisses it. A state that isn't a `SavedState` passes straight to super.